On the "Me" tab, the alarm-record row (报警记录) is visible but tapping it does nothing. It should open the smart-home screen, and like the other entries it should first check that the user has a housing record. Separately, the settings row (rel_layout3) decides whether to add the customer-service contact by reading the preference SERVICEPHONE_OLD. It should read SERVICEPHONE instead, so the contact is added based on the current service-phone value. Users need both to work for the "Me" page to behave as expected.

Right now MeFragment's onViewClicked is annotated with a list of ids that leaves out R.id.re_bjrecord. The comment above it says so directly: reBjrecord is bound but gets no click handler. The binding class matches this. It looks up re_bjrecord with findRequiredViewAsType, casts it, and attaches no listener. So the row renders and ignores taps. The fix is to add re_bjrecord to the @OnClick list and add a switch case that calls checkHousing(SmartHomeActivity.class). That keeps it consistent with the other entries, which go through the housing check before opening. I could set a listener by hand on reBjrecord, but that would stand apart from how every other row in the fragment is wired.

Because the binding is a separate class, it has to change as well. It should find the view with findRequiredView, cast it, store it in its own field, and attach a DebouncingOnClickListener that calls onViewClicked. In unbind it should clear that listener and null the field. If unbind misses it, the listener outlives the fragment's views. I also need to import SmartHomeActivity and drop the stale comment.

For rel_layout3, the condition reads getStringUser_, which returns "" when nothing is saved, so the .equals("") check is correct. Only the key is wrong. I'll switch it to SERVICEPHONE and update the comment. I should still check that login actually saves under that key. Tests should confirm that tapping re_bjrecord leads to the housing check and then SmartHomeActivity. They should also confirm that the contact insert happens only when SERVICEPHONE is non-empty, and that the settings page opens either way.